The shared test-card helpers have had their parameter names reworked. This covers the CTA type resolver, the test-details text builder, the CTA data builder, the click-data builders and the URL image source. The test home card with a cover image still calls them with the old names, so it no longer builds. The card needs to be brought in line with the new signatures. It should keep showing the same cover, date text and CTA pill, and report the same clicks. This matters because every card type has to move together for the module to compile.

Today the cover card resolves a CTA type once at bind time by calling `TestUtils.getCtaType` with names like `privateUser`, `goalUid`, `isStandalone`, `isCourseRecommendationCard`, `isTestSeriesPartOfBatch` and `offlineCentreLearner`. It loads the cover through `ImageSource.UrlSource` with `imageResource` as the placeholder. It builds the date line with `getTestDetailsText` using `startTime`, `duration`, `isFullTestSeries`, `noOfTestSeries` and `endTime`. The card click and the CTA click both go through `TestUtils.getTestClickData` with `entityId` and `goalId`. None of those names match the helpers any more, so every call site in this file has to be rewritten.

Most of the work is a one-to-one rename with the same argument values. `privateUser` becomes `user`, `isPlus` feeds `itemCardIsPlus`, the live, iconic and enrolled flags feed their `itemCard*` counterparts, the upcoming, past and attempted checks become `isUpcomingTest`, `isExpiredTest` and `isAttemptedTest`, `componentId` becomes `section`, and `offlineCentreLearner` becomes `isOfflineClass`. The date text takes `startDate`, `durationSeconds`, `isSeries`, `testCount` and `endDate`. The CTA data builder takes `ctaType`. The CTA click builder takes `testId` and `testSeriesId`. The placeholder on the URL source is now `placeHolderDrawable`, which matches how the series list model passes it.

Two arguments are not plain renames, and I need care with them. The old `isStandalone` meant "component is the test series type". The new flag, `isQuizTypeTest`, means the opposite, so the comparison has to become `!=` rather than `==`. If I copy the expression as it is, the CTA is computed for the wrong card kind. The other one is the batch flag. The new `getCtaType` has no `isTestSeriesPartOfBatch` parameter. It takes `isCardLocked` instead, and this card passes `false` for it. Whether `isTestSeriesPartOfBatch` still matters to the CTA, or to anything else on this model, still needs a look before I treat it as unused.

The card-body click used to share `getTestClickData` with the CTA click, with an extra `isTestSeries` flag. For the `TEST_CARD_ITEM` case I build the click data with `TestClickData.from`, which the banner already uses, and pass the series-card flag as `isTestSeriesCard`. The CTA button keeps using `TestUtils.getTestClickData`. I could move both clicks onto one builder. But the series-card flag only applies to the card item, and moving the other click would mean checking more than the renames require. The goal-id choice stays the same: the card's own `uid` when the card type is `TEST_SERIES_CARD_WITH_IMAGE`, otherwise `testSeriesDetails?.uid`, which may be null.

The other cards move with this one. The card without a cover renames its details and user-count arguments. The series list model renames its lock check, CTA and image arguments. The banner also switches to `ctaType` and drops `needIcon`. I also need to confirm nothing else still calls the helpers with the old names.

Tests should pin down the behaviour, not the spelling. For a test-series component the CTA must match what it was before, and the same goes for a non-series component, which catches a missed inversion of the quiz flag. The card click on a series-with-image card must carry the card's own uid as the series id, while other cards carry the parent uid or null. The CTA click must report the same type that built the pill label. The date text must still fall back to an empty string when the helper returns null.